When a saved reverse osmosis component is reloaded, the permeate salinity does not come back correctly. The stored permeate value is read into the concentrate salinity, and the permeate field then shows the concentrate figure. That silently corrupts the model and confuses whoever reopens the project. The permeate salinity should load into its own variable and display on screen. The setup helpers for the outlet slots also carry unclear or misleading names (one calls the inlet slot a "poor solution"). They should be named for what they configure.

In the routine that parses a saved data line, the block that extracts "Xperm_value" writes the parsed number into Xconc and then sets Xperm_value's text from Xconc. This looks like a copy-paste slip from the concentrate block. The stored permeate salinity never reaches Xperm, any stored concentrate salinity gets overwritten, and the permeate text field shows the wrong number. The fix assigns to Xperm and displays Xperm. I'm not wrapping it in a shared helper: the neighbouring blocks all follow the same extract, null-check, set pattern, and one correction is enough. Probably the concentrate block elsewhere is fine, but I'll check that it still reads its own key into Xconc.

While I'm in the file, the slot-setup helpers need clearer names. setupPoorSolution fills slot 0 from minlet, Tinlet, Pinlet and Xinlet, so it is really the inlet setup; I'll call it setupInletSolution. setupBuees fills slot 2, which its comment already calls the permeate; I'll call it setupPermeate. Both are private, so only the call sites in the points-building method change. The slot order stays the same, which the comment there requires. Other files in the change may refer to these names in documentation, which is worth a look. I'm also dropping the local nom copied from nomCorps, which looks unused.

A test should write a data line with distinct Xconc and Xperm values, load it, and check that each variable and each displayed field keeps its own value. It should also check that a missing "Xperm_value" leaves Xperm unchanged.